The "Bliss not found" dialog is out of step with the code around it. Its content does not render through the current shared content builder, because that builder now produces a composable that has to be run. The dialog also only finds a register callback on hosts that implement the old dedicated listener interface. Hosts have moved to the shared value-change listener. The dialog should render its content again and deliver register events to those hosts.

Today the dialog keeps the phone number and the register-enabled flag as private delegated properties, built from DomainUiUtils.createStringFlow and createBooleanFlow with the argument keys. onAttach picks a RegisterBlissListener from the context or the parent fragment, and the parent wins when both match. Any failure there is caught by runCatching and logged. setContent calls ContentLambda(this, 2) directly. ContentLambda probably now hands back a composable function instead of emitting UI itself, so that call builds the lambda and never runs it. The fix is to invoke it with currentComposer and a changed-flags value of 0. The code around it suggests the same pattern, since the waiting-EDC dialog and the USB discover screen also call MenuContent and ScreenContent this way.

The content builder lives outside the dialog and needs to read both argument flows. A private delegate is out of its reach, so I expose the delegate objects themselves as public @JvmField fields. The backticked `$delegate` names are unusual, but they keep the fields clearly tied to their properties. Then the listener type becomes ValueChangeListener, in the field declaration and in both onAttach checks. Every host that implemented RegisterBlissListener still needs a look, because it probably must switch to the new type or it will silently stop receiving register events. A test should show that the content actually appears, that the parent-fragment listener wins over the context, and that the flag defaults to false when the argument is absent.